When the game screen's view is recreated, for example after the fragment is detached and reattached, the button and exit views stop working properly. Slot numbers no longer line up with the views on screen, so taps and updates hit stale views. The screen should keep working however often its view is rebuilt.

In onCreateView I loop over BUTTONS and TEXT_EXITS and append each found view to the final lists imageViewButtons and textViewExits. The field comment relies on list index equalling slot number. The lists are fields that outlive the view, though, so when onCreateView runs a second time the new views are appended after the old ones. Index 0 then still points at the first, now detached, view, and anything indexing by slot updates or listens on views that are no longer shown.

The simplest fix is to clear both lists at the start of the image-view setup, before the loops refill them. I keep the lists final rather than reassigning them, and I update the comment to say they are refilled. Other code that holds on to these lists or to single views from them probably needs a look for stale references. A test should recreate the view and check that each list's size matches its id array and that every entry comes from the current root view.